The engine self-check no longer matches the current names in the n-gram model constructor and the personal learning entry. The model now takes seed phrases and sentence starters, and an entry's timestamp is now "last observed". The self-check needs to use these names so it builds and keeps checking the Spanish model and the personal learning round trip the same way.

EngineSelfCheck builds a Spanish AdaptiveNgramModel with named arguments `starters`, `dictionary`, `contractions` and `prior`. It also encodes personal learning entries after pinning each one's `lastSeen` to 7L, which keeps the hash stable. Those parameter and property names are being renamed across the project. Other callers, such as PredictionLogSession, now pass `seedPhrases` and `sentenceStarters`. PersonalLearningState is now built with `oneLetterWords`. So this file has to follow, or it will not compile.

The fix is a rename at the two call sites, not a change in behaviour. Both renamed list arguments stay `emptyList()`, so the model is built with the same inputs. The entries still get a fixed timestamp through `copy(lastObserved = 7L)`, so the encoded bytes should stay deterministic. I am keeping named arguments rather than switching to positional ones, because that guards against quietly swapping the two list parameters. A good check is that the self-check runs and its personal hash and decoded count stay stable from run to run. I still need to look at whether any other self-check lines use the old names.